The "My" page has three crash and behaviour problems. When no user info is loaded, filling in the user's name crashes the screen. When the call-permission dialog is closed without granting the permission, the app still opens the call dialog, as if the permission were held. The grab-order-type change request can also finish after the user has left the page, and its result is then applied to a fragment that is no longer attached. The page should cope with missing user data, call only when allowed, and ignore late results.

In MyFragment the name block reads mHuawuUserModle.getUserName() with no null check, then falls back to getUserNickName(). When the model is null, that is a NullPointerException. I will add a null branch that leaves mTvUsername untouched. I keep the existing name and nickname branches as they are. I am not showing a placeholder, because the layout probably already has a default text. Whether the other reads of mHuawuUserModle in this method are guarded still needs a look.

In the permission callback, onClose always calls showCallPhoneDialog(). Closing the dialog tells us nothing about whether CALL_PHONE was granted, and the comment even says that close shows the call dialog. So I will check the real state with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If it is granted, I show the call dialog. If not, I show the same error the denial path uses, "呼叫失败，你已拒绝了拨打电话的权限！", through showPuddingErrorView. That makes close match grant or deny, depending on what the system reports. This check is better than tracking state in the callbacks, because the permission may already be held from an earlier session. I will update the comment to describe the new close behaviour.

The CHANGE_GRADORDER_TYPE callback runs whenever CallServer returns. If the fragment has been detached, processChangeGradOrderTypeData or the error path probably touches views or mContext. I will return early when isAdded() is false. Cancelling the request would need knowledge of CallServer that I should not assume, so the guard is the simpler choice. Tests should pin down four things: a null user model no longer crashes and leaves the name unchanged; onClose without the permission shows the error and not the dialog; onClose with the permission shows the dialog; and a result that arrives after detach does nothing.